The my-devices screen dispatches its bind and unbind actions with task-type constants that belong to the detecting screen's worker, not its own. Adding a device, re-trying after Bluetooth is enabled, retrying after permissions are granted, and confirming an unbind should all be handled by the my-devices worker's own task types, so that these actions reliably reach the intended handling.

Right now MyDevicesActivity calls mIWork.Execute with DetectingWork.BIND in three places and DetectingWork.UN_BIND in one. The BIND calls are the add-device button click, the Bluetooth-enable result when it is RESULT_OK, and onEasyPermissionGranted. UN_BIND is called from the confirm callback of the unbind dialog. The worker behind mIWork for this screen is probably MyDevicesWork. It would switch on its own constants, so borrowing DetectingWork's values only works if the two sets of numbers happen to match. I still need to check that MyDevicesWork actually defines BIND and UN_BIND and that its execute logic handles them.

The fix is to use MyDevicesWork.BIND and MyDevicesWork.UN_BIND at all four call sites. I am not changing the arguments, the callbacks, or the branch that shows the "bluetooth not open" toast. The comment above the unbind call still says DetectingWork casts params[0]. It may now point to the wrong class, so I should look at it again. A test should check three things: tapping add, granting permissions, and a successful Bluetooth enable each run the worker's bind path, and confirming unbind runs its unbind path with the OnPostResult callback still called.